The tutorial code in the photo editor sets view visibility with bare integers: 8 hides a view and 0 shows it. Nobody reading a listener can tell what those numbers mean without looking them up, and a mistyped value would slip through unnoticed. All tutorial listeners should use the named Android visibility constants instead, and their behaviour should stay exactly as it is.

In onStopTrackingTouch, when the "tut" preference reads 3 (it defaults to 9 when absent), this listener hides clickTextView, photoTextView, adjustTextView, counterTextView and seekbarTextView by passing 8. It shows observeTextView, likesTextView and clickerTextView by passing 0. It then disables changeButton, galleryButton, opacityButton and the others. 8 and 0 are the values of View.GONE and View.VISIBLE. Writing the constants produces the same behaviour, reads clearly and cannot be confused with View.INVISIBLE. I have to import android.view.View here, because this file currently imports only SharedPreferences and SeekBar. I leave the step condition and the button-disabling code alone.

The same literals appear in the sibling tutorial listeners: the other seek-bar listeners and the touch listeners that hide mainLayout or tutorialLayout and show secondContentLayout, contentLayout and floorTextView. I convert them together so the code stays consistent. Each file that doesn't yet import View needs the import. The touch listeners already implement View.OnTouchListener, so theirs is probably already present. I could add a helper that sets visibility on a group of views, but that reshapes the code beyond a readability fix, so I only swap the literals. A test should drive the tutorial at step 3 through a seek-bar drag end and then a touch. It should check that each view ends up GONE or VISIBLE exactly as before and that the buttons are disabled and then re-enabled.